Several public names on the BBN document class, and on the code that calls it, say something other than what they do. getChildAt renders the document in a given mode. resetState and exportState compute the layout size. loadState sets the document name. placeSibling inserts into the current node's children. appendChapter appends any element. The config values behind the file version and the shared layout and click fields also have names that don't match their use. Every caller has to read the method body to learn what a call does. The names should describe the behaviour, and that behaviour must stay exactly as it is.

Right now the document class exposes names that fight their bodies. getChildAt(int mode) takes the root element and hands it to renderer.renderDocument with the mode, so it renders and returns whatever node the renderer gives back. resetState renders in mode 1 and copies renderer.getLayout() into BiddingContext.backHistory. exportState calls CellLayout.initBounds, renders in mode 8, stores the layout the same way, and returns a Selection built from the min and max bounds. loadState only forwards a name to renderer.setDocName. placeSibling carries a doc comment that opens with "Despite the name", because it inserts into current's children through insertOrdered, accepts only -2 and -1, and returns null for anything else. setVersion joins ConfigKeys.defaultSettingF and defaultSettingG with a dot, so those two are plainly the major and minor BBN version.

The cause is naming only, and the fix is a consistent rename: render, updateLayout, computeBounds, setDocName, insertChild with its AtCurrent and AtCurrentByName variants, and appendElement. On the context and config side the renames are layoutSize, clickPosition, bbnMajorVersion and bbnMinorVersion. I am renaming, not restructuring. I could fold updateLayout and computeBounds into one method with a flag, since they share the render-then-copy-layout tail. But the ordering comments matter. Rendering has to happen before getLayout is read, and initBounds has to run before rendering. Keeping two explicit methods keeps those orders easy to check. The "Despite the name" comment becomes a plain description once the name fits.

The same mix-up reaches the editor. BiddingEditor.redo currently calls history.markSaved, and redoAll steps the history forward. Those become markSaved and redo. That swap is risky: any caller still using redo after a save would suddenly advance history instead of marking it saved. So every call site of the old redo, including the save paths in BbnOrganiser, has to move to markSaved in the same change. Callers of redoAll probably also need to switch to the new redo, and I still need to check where those are. DocumentPanel's calls to exportState, resetState and getChildAt(4) move to the new names. So do the mouse handler's getChildAt(2) and its write to forwardHistory. BbnOrganiser's version check against the major version and its loadState call move too. ConfigManager.defaultCacheSize, which is used as the fixed scroll unit, reads better as rowHeight. The popup menu fields get names for what they hold.

Edge cases are unchanged. insertChild still returns null when current is null or the orientation is not -2 or -1. A file whose major version is above the configured major is still loaded, with only a warning. The mode integers passed to render stay 1, 2, 4 and 8 as before. Any remaining references to the old names elsewhere, such as other readers of backHistory or forwardHistory and callers of appendChapter, still need a project-wide search. Leaving one behind would fail to compile rather than misbehave, which is some comfort.

A test should pin behaviour across the rename. insertChild with orientation 0 returns null. setVersion writes the major and minor joined by a dot. After updateLayout, BiddingContext.layoutSize equals the renderer's layout. After a save, markSaved leaves the history position unchanged, while redo advances it.